Dialog and splash code sets colors with bare numeric literals: `0` for a transparent window background and `0xFF000000` for black. A reader has to decode these values to see what is meant. Colors should be expressed with the platform's named constants, so intent is obvious and the look stays exactly as it is.

Right now `BaseDialog.init` calls `getWindow().setBackgroundDrawable(new ColorDrawable(0))`. That gives the dialog window a fully transparent background, but the plain `0` says nothing about that. The same pattern shows up in `PrivacyBaseDialog` and in the `PrivacyAgreementDialog` web view's `setBackgroundColor(0)`. `SplashActivity.showPrivate` uses `0xFF000000` for black. These are readability fixes only. `Color.TRANSPARENT` is the int 0 and `Color.BLACK` is 0xFF000000, so behavior stays identical.

I'm using the `android.graphics.Color` constants instead of a project-level constant or a color resource. They are compile-time ints, so no `Context` or resource lookup is involved, and every other call stays as it is. Each file needs the `Color` import. I'll leave the surrounding ordering in `init` untouched, since `setCancelable(false)` has to come after `setCanceledOnTouchOutside(true)`. Because the values are the same, a test could only confirm that the window background is still transparent and the dialog still ignores back presses and outside taps.